When I pick a target collection in the extract wizard's tree, the wizard can misjudge whether it already exists. In particular, a collection I just added in the tree seems to count as existing. The wizard needs the flag right so it treats a new collection as one still to be created.

Right now, when the selection is a collection node, ExtractTargetPage sets collectionExists by checking whether getTreeModel().getAllPaths() contains the "database.collection" string, such as "sales.orders". The tree model probably holds every collection node, including ones the user has just added and that are not on the server yet. If so, a new name passes the check and gets marked as existing. The question I actually need answered is whether the user created this entry in the tree. The status bar already keeps those new names in getNewNames(), in the same "database.collection" form. So I invert the test: the collection exists unless its joined name is in getNewNames().

This also flips the default. Any collection not recorded as new is now treated as existing, which matches the comment I am writing. The joined key has to match the format that getNewNames() stores exactly, so that is worth confirming. TargetChoicePage has the identical block and gets the same fix. A test should check three cases: selecting a newly added collection yields collectionExists false, selecting a pre-existing collection yields true, and a new name in one database does not affect a same-named collection in another database.